The event row binder in the draw match picker still builds its sport configuration through the old sport-settings lookup, `SportSettings.fromSportId`. It should build it through the current settings entry point, so that rows are configured the same way as the rest of the app.

Today `EventRowBinder` defaults its `config` constructor parameter to `ConfigRegistry.createFor(SportSettings.fromSportId(sportId))`, with `SportSettings` imported from `app.config`. The neighbouring UI code is moving to the `config` package, which already supplies `SportConfig` and `ConfigRegistry` here. Keeping this one reference to the old settings type leaves the binder tied to a lookup the rest of the code no longer uses. The fix is to swap the import for `config.Settings2` and resolve the settings with `Settings2.forSport(sportId)`. I keep the default-argument form so callers that pass their own `config` behave as before. I leave `ConfigRegistry.createFor` alone and only change its input.

I still need to check that `ConfigRegistry.createFor` accepts whatever `Settings2.forSport` returns. I also need to check how `forSport` handles an unknown sport id compared with `fromSportId`. Other files that import `app.config.SportSettings` probably need the same update. A test should build the binder with only `sportId` for a few sports and assert the resulting config matches the expected one.